The hashing and toString helpers that the GraphQL query and input classes use live on a class called StyleUtils. That name hides what they do, so anyone reading a hashCode has to go look it up. The helpers should sit under a name that says they combine hashes, and every caller should use it, without any change in behaviour.

Right now GetPublicPostsQuery.hashCode adds filters.hashCode() to StyleUtils.combinePostHash(perPage, page.hashCode() * 31, 31). Its toString ends by calling StyleUtils.appendObjectChar to write filters and the closing ')'. The same two helpers appear in the other query and input classes, such as PublicProfilePostsQuery, NewsroomsFiltersInput, UpdatePublicProfileInput and CategoryPostListQuery. A class named for styling has nothing to do with hash folding, so I'm moving callers to HashCombiner.

In this file the only change is the import and the qualifier on the two calls. Argument order, the multiplier 31 and the null assumptions on page and filters all stay as they are, so hash values and toString output don't change. All the other callers need the same switch, and I'll probably look for any leftover StyleUtils references across the project. A test should check that equal GetPublicPostsQuery instances hash the same, that perPage can still be null, and that the toString format matches what it gives today.